If the app info screen is left and resumed before the settings document arrives, the third-party providers list stays empty for good. It should fill in once the settings arrive, however the screen was paused and resumed in between.

Today `onCreateView` starts image loading, which queues `updateRunnable` on the `EmmaConnection` tracker to run when the document is available. `onPause` then cancels that runnable and unbinds the tracker. Nothing queues it again on resume, because the queuing happens from `onCreateView`, not `onResume`. So a pause/resume before the document arrives drops the only pending update, and the providers never appear.

I could re-queue and rebind in `onResume`, but that would duplicate the setup path from `onCreateView`. The simpler fix is to tie the tracker's lifetime to the fragment's: cancel `updateRunnable` and unbind in `onDestroy`, keeping the same order. The tracker is created in `onCreate`, so it exists there, and I update the `onCreate` comment to point at `onDestroy`. The test should show the fragment, run pause then resume, let the main loop go idle, check that the provider holder has 7 children, and then fully destroy the activity.